The screen-lookup test helper should find views by what a user actually sees on screen: a field's hint only while the field is empty, and an exact match ahead of a partial one. The image review tests must keep reading the extracted-text field, including once recognised text fills it.

Right now `Screens.find` returns the first visible TextView whose text contains the string. It also returns any EditText whose hint contains the string, whatever the field holds. I'm changing it so it prefers an exact match and only looks at an EditText's hint while its text is empty. That breaks how ImageCheckTest reaches the review field. It looks the field up by the hint "Extracted text" and casts the result to EditText. Once OCR has filled the field with text containing "electricity", the hint no longer counts. The lookup then returns null or some other view, and the cast or the assertion fails.

Rather than look the field up by a label, I'll make `Screens.first` package-visible and use it on the review activity's decor view to get the first EditText. This probably works only if the extracted-text field is the first or only EditText on that screen, which I still need to check in ImageReviewActivity. In the "Not now" case the field is empty, so the hint would still match. I'll still use the same access there so both tests read the field the same way.

The tests should still check that the text contains "electricity" after capture, and that the field is empty once permission is declined.